Several camera tests check behaviour by poking internal dispatch objects with bare numeric kinds, or by running the photo capture routine directly. They say little about what JavaScript actually gets back from takePicture, isModernBarcodeScannerAvailable, pausePreview and resumePreview, and they break whenever the internal numbering shifts. I want these behaviours covered by calling the camera module's JS-facing functions by name, and the index-based tests retired.

In the bridge test, defaultKindAnswersWhetherThePlayStoreIsInstalled builds a PermissionAction with kind 4 and checks it returns false, then true once a package named com.android.vending is installed. viewFunctionsReachTheCameraView uses CameraViewAction kinds 2 and 3 to read a PictureRef's width and height. It then fires kinds 4, 5, 7, 8, 9 and 10 at an ExpoCameraView and compares the view's received list with six method names. In CaptureBlockTest, one test calls PhotoCaptureTask directly and checks the resolved uri, size, exif and base64. None of these name a JS function. A reader has to know which number means which call, and the assertions are tied to the dispatch table, not to the module's contract.

Instead, I'll drive the camera module through a helper that invokes a function by its JS name and waits on the result. That covers takePicture with quality, exif and additionalExif options on a laid-out 64 by 48 view. It also covers the Play Store check and pausing then resuming the preview. The returned size and exif must match, and the Make tag must actually be in the file at the returned uri. Keeping both styles would duplicate coverage, and the numeric tests are the brittle half.

The new tests don't check base64, toggleRecording, stopRecording, cleanupCamera, recreateCamera or PictureRef dimensions. Whether those are covered elsewhere still needs a look. Once these tests go, the imports only they used (PackageInfo, Bitmap, PictureRef, Arrays, and in CaptureBlockTest the Base64, BitmapFactory, ExifInterface, Uri, Collections and assertNull ones) should be dropped. RecordingPromise stays, because CaptureBlockTest still relies on it.